The like state for articles and videos lives in holder fields named for other purposes. ArticleState keeps the liked flag in `enabled` and the count in `position`. VideoBean keeps them in `hasMore` and `position`. Readers need comments to learn what these fields mean, and that invites misuse. The fields should carry names that say they are the liked flag and the like count.

Right now `setArticleBean` in ShareLikeRegionView passes `articleState.enabled` and `articleState.position` to `bindLikeState`, and a comment explains the mapping. The video path does the same with `videoBean.hasMore` and a narrowing `(int)` cast of `videoBean.position`. The names are misleading. VideoBean's class comment even describes `position` as a playback position. Every reader has to rely on the comments to know these are like data. I am renaming the fields in ArticleState and VideoBean to `liked` and `likeCount`, keeping their types. I considered reusing the existing fields and only improving the comments, but that leaves the confusion in place.

Because the types stay the same, the rename changes no behaviour. VideoBean's `likeCount` stays a long and still needs the `(int)` cast when passed to `bindLikeState`. ArticleState's `liked` keeps its default of false. Every writer has to switch to the new names. That includes NewsDetailActivity's like broadcast handling with its never-below-zero guard, and VideoDetailActivity's topic-info and comment callbacks. Other users of these holders probably need a check too. A test should confirm that `bindLikeState` still receives the same flag and count for both articles and videos.